In StyledAdView, the local variable for the tertiary text view is named as if it held an "advertising" label. It is actually looked up by the tertiary id and coloured with the tertiary colours. The name should match what the view is, so readers aren't misled when they change the theming code.

The styling code looks up several text views on adView. The one fetched with ViewIds.tertiary is stored in a local called advertisingTv. It is then coloured with ColorIds.ad_tertiary_dark on one theme branch and ColorIds.ad_tertiary_light on the other. The name suggests an "advertising" label, but every use is about the tertiary slot. Its neighbours follow the pattern of naming by role (sponsoredTv, secondaryTv), so this one reads as a leftover mismatch. I'm renaming it to tertiaryTv rather than renaming the id or the colours, because those are shared resources and the local name is the only thing that is off.

Behaviour must stay identical. The lookup stays nullable, with no !! unlike the other views, and both setTextColor calls keep the safe-call operator. That way a layout without the tertiary view still doesn't crash. It's a purely local rename with no other references to update. A test isn't really needed beyond the existing theming checks, though one could confirm the tertiary view gets the dark or light tertiary colour for each theme.